The test title screen is broken. When a test needs a password, the dialog it opens shows the wrong layout: the test navigation layout instead of the password entry form. The series description is not set as the description label's text. The list adapter is prepared through the wrong entry point. The test result dialog and other Java-side code also need to reach this screen as the view that receives a test attempt, and to read its test list. The screen should compile, show the right dialog and description, and let those callers reach it.

Right now, when a locked test is tapped, the fragment builds a Dialog and inflates TestNavBinding into it, then sets that as the content view. That is the navigation layout, not a password form, so there is nowhere to type a password. The dialog click handling on the Java side expects a TestPasswordDialogBinding with a password field, so the dialog should inflate that binding instead. I am keeping the rest of the dialog setup as it is, including the transparent window background. In the series display code, binding.description.c(testSeriesModel.description) is an odd call whose purpose is unclear. The intent is plainly to show the description, so I am assigning it to the label's text, the same way binding.name gets the title.

The adapter is currently prepared with recyclerAdapter.initialize(). The adapter's setup method goes by setUp, so I am calling that. I will check that it does the same preparation before the layout manager and adapter are attached.

Java code, probably the result dialog, needs this screen typed as the view that receives a test attempt. I am exposing it as a @JvmField named testTitleFragmentListener, pointing at this, so Java reads a plain field. TestSeriesDetailFragment gets the same field, so the dialog can treat both screens alike. I am also putting @JvmSuppressWildcards on recyclerList. Java then sees List<TestTitleModel> rather than a wildcard type and can pass or assign it directly. openTest has to be callable from the dialog's click handling, so its visibility needs a look. A test should check that a locked test opens the password layout. It should also check that the description text matches the model and that the list populates after setUp.